The mail dialogs carry clutter that makes them harder to read than they should be. Several locals are created only to be used once on the next line. Every call that reads an EditText also passes a fixed "getText(...)" string whose purpose is unclear and which adds nothing at the call site.

I'd like these dialogs tidied so each field read and each popup or dialog launch says only what matters. Behaviour must stay exactly the same: the same mail subject, body, intent data and type, and the same popup selections. Anyone touching the mail flow next should be able to follow it at a glance.

In the bug report dialog, the system selector builds a `ListPopup` into a local named `listPopup` and then calls `showListPopup` on it once. The send handler reads each EditText through `EditTextReader.read(field, "getText(...)")`. That second argument is the same literal at every call, and I can't see what it is for. The intent data comes from a `mailto` local that holds only "mailto:". The other mail classes have the same habit: `MailTipsDialog` keeps a `dialogBuilder` and one local per launched dialog, and `MailChargeDialog` and `ListPopup` alias `ResourceHelper` as `helper`. All of these are noise.

The fix is to inline the single-use values rather than rename them or wrap them in more helpers. A fresh `ListPopup` per click is what happens today anyway, and Kotlin evaluates the receiver before the arguments, so construction order doesn't change. Passing `ResourceHelper` directly where `helper` was used is the same object. The `read` calls should drop the constant argument. That means `EditTextReader.read` itself needs a one-argument form. It probably lives in another file, and its other callers, likely the feedback, charge and transfer dialogs, need a look so none still passes the old string. If the helper actually uses that string for something, such as a message on a null result, I need to check before removing it.

The edge cases I care about are around the body text. An optional field left blank must still yield its label line with nothing after it. A multi-line value must keep its own indentation after the template indent is stripped. Neither depends on the argument being removed, but a test should still pin it down. It should fill the fields, trigger send, and assert that the intent has data "mailto:", type "message/rfc822", and the same body as before. A second check should confirm that choosing an OS in the popup writes `osOptions[index]` into `tvSystem`.